The allow-notifications screen asks for the wrong permission: it requests coarse location instead of permission to post notifications. It also stalls after showing its rationale. It should request notification permission and then let the system prompt go ahead, so users can actually enable notifications.

In AllowNotificationsActivity the Dexter chain calls withPermission with android.Manifest.permission.ACCESS_COARSE_LOCATION. On a screen meant to enable notifications, that asks the user for location, so granting it never lets the app post notifications. The fix is to request POST_NOTIFICATIONS there. That only exists from API 33 up. The manifest probably needs the matching uses-permission entry, and I should check how older devices behave, since there the permission is normally granted without asking.

The second problem is in onPermissionRationaleShouldBeShown. It shows a "RationaleDialog" toast and does nothing with the PermissionToken, so Dexter waits and the request never finishes. Calling p1?.continuePermissionRequest() right after the toast lets the system dialog appear. The grant and denial callbacks stay as they are. A test should confirm the requested permission is POST_NOTIFICATIONS and that, after a rationale, the grant or denial callback still fires.